The cab status callback calls activity methods whose names no longer describe what they do (error display, ride cancellation, driver details, follow-up timing). The activity's methods are being renamed, and the callback must keep compiling and behaving the same on error, cancellation and driver-info responses.

Today CabStatusCallback calls showError and then finish on error. On a parsed result with a true "canceled" key it calls showMessageAndExit(true). If "driverinfo" is present it calls showCabInfo and swallows any exception. After any parsable response it calls reloadSubscription(15000), and parse failures route to onError. The activity's methods are getting new names, so each of these four call sites has to follow: handleError, cancelRide, showDriverInfo and scheduleFinish. I keep the control flow, the swallowed exception around the driver-info call, the true argument and the 15000 value exactly as they are.

I'm not adding wrappers or keeping the old names as aliases on the activity. This class is the caller, so renaming the call sites is simpler. The comment still says the callback polls again after a parsable response. I need to check that scheduleFinish really reschedules the status poll rather than only finishing the activity, and fix the name or the comment if they disagree. Any other callers of the old names need updating too. A test should pin down four things: an error leads to handleError and then finish, a canceled payload calls cancelRide(true), a driverinfo payload reaches showDriverInfo, and an exception thrown there still lets scheduleFinish(15000) run.